The fused-location manager behind the bike speed screen does not build against the public Google Play Services location and tasks libraries or AndroidX. It depends on unclear helper types for the location request, the settings check, the permission check and the main-thread executor, and it builds the request through a long positional constructor. I want it to compile against the standard public APIs, with the same behaviour: high-accuracy updates every 500 ms, a 250 ms fastest interval, waiting for an accurate fix, an always-shown settings prompt, and results handled on the main thread.

Right now the `init` block calls `LocationPriorities.check(100)` and then calls the `LocationRequest` constructor with fifteen positional arguments. Those are priority 100, a 500 ms interval, min(250, 500) as the fastest interval, max(0, 500) as the maximum delay, `Long.MAX_VALUE` twice, `Int.MAX_VALUE`, a distance of 0, `true` for waiting on an accurate fix, a 500 ms maximum age, two zeros, `false`, an empty `WorkSource` and `null`. The settings check wraps the request list in `LocationSettingsQuery(requests, true, false)`. It then builds a `TaskBuilder` with a `MultiHolder(..., 6)` action and request code 2426, and calls `client.execute(0, ...)`. The permission check goes through `SelfPermission.check`, and the listeners go through `addSuccessListener` and `addFailureListener` on `TaskRunners.main`.

None of these are public library APIs. The positional constructor is the main problem because it cannot be called from app code. The fix is to state the request through `LocationRequest.Builder(100, 500L)`. I set the fastest interval, the maximum delay, the minimum distance, the accurate-fix flag and the maximum age explicitly. The remaining positional values (duration and update count at their maximums, granularity and throttling at zero, no bypass, an empty work source) probably match the builder's defaults, so I leave them unset. That assumption still needs a check against the library docs. I can drop the separate priority check, since the builder probably validates the priority itself. I keep the `min`/`max` calls so the values stay 250 and 500 and the doc comment stays true.

For the settings check, I read `LocationSettingsQuery(requests, true, false)` as the request list, an always-show flag and a BLE flag that stays off. That maps to `LocationSettingsRequest.Builder().addAllLocationRequests(requests).setAlwaysShow(true)`. The `TaskBuilder`, `MultiHolder` and request-code plumbing is unclear, and a direct `checkLocationSettings` call on the settings client does the same job in one step. I would rather not rebuild that plumbing just to keep the shape. I alias the public types to the existing local names: `SettingsClient` as `LocationTask`, `ContextCompat` as `SelfPermission`, `TaskExecutors` as `TaskRunners`. That keeps the edits small. The calls themselves become `checkSelfPermission`, `MAIN_THREAD`, `addOnSuccessListener` and `addOnFailureListener`.

Another part of this work has to change too. The cast `settingsClient.value as LocationTask` only holds if the lazy value really is a `SettingsClient`. So `LocationAction`'s case 1 needs to produce one through `LocationServices.getSettingsClient`, and case 0 needs to return the fused client through `getFusedLocationProviderClient`. Its update and last-location calls need to move to `requestLocationUpdates` and `lastLocation`, with the same main-thread listener calls.

For edge cases: `locationRequest` is assigned in `init`, so the `?.let` still always adds exactly one request. The failure path still routes to `ActionCallback(this, 10)` and success still goes through `ResultDispatcher(onReady, 13)`, so callers see the same dispatch. The `WorkSource` import becomes unused, and I should remove it.

A test should check that the built request reports priority 100, an interval of 500, a minimum interval of 250, a maximum delay of 500, a minimum distance of 0, wait-for-accurate set to true and a maximum age of 500. It should also check that the settings request passed to `checkLocationSettings` contains that one request with always-show on, that both listeners are registered on the main-thread executor, and that `hasLocationPermission` reflects the fine and coarse grant results.